Signed API requests, such as the update check in MainViewModel, compute their "sign" query value through oddly named methods on MediaSessionCompat, a media-session class unrelated to networking. Callers also disagree: most use I0 and one uses K0. All signed requests should share one clearly named signing utility.

Right now MainViewModel builds the "/api/my/update" request by adding every entry of params as a query and then adding "sign" computed by MediaSessionCompat.I0(params). The comment says keys added outside params are not signed. The same pattern appears across the mine module. The effective-policy request calls K0 instead of I0, so I can't be sure every endpoint signs the same way. Depending on a media-support class for this is confusing, and it ties request code to a dependency that has nothing to do with HTTP.

I'll switch each call site to sha256_HMAC_Map from com.alberio.common.utils, passing the same map, and drop the MediaSessionCompat import. Here I must make sure that function is imported. The signing order stays the same: params are added first and "sign" last, over the same map. Other files outside the mine module probably need the same treatment, so I'll search for remaining MediaSessionCompat uses. A test should pin the sign value for a fixed params map and confirm that "sign" itself is not part of the signed input.